The dialog callbacks in ChannelPushActivity test the clicked button against bare numbers, -1 and -2. Readers have to guess, or rely on a nearby comment, to know which button each number means. The checks should name the platform's positive and negative button identifiers, so intent is obvious and the code matches the rest of the app's dialog handling.

In ChannelPushActivity, the permission dialog's onClick opens the MANAGE_ALL_APPLICATIONS_SETTINGS screen when which == -1. The "配置加载中" dialog finishes the activity when which == -2. Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so replacing the literals with those constants changes no behaviour, only readability. I use the framework constants rather than local ones because the IDialog callback apparently reports these same values, and the same cleanup is going into WelcomeActivity, SettingActivity, BlackListActivity and the user data views.

That needs an import of android.content.DialogInterface. The comment above the permission check still says "-1 opens…". It can stay or be reworded, and either way it stays accurate. No test should see any difference. The positive button should still launch the settings intent, and the negative button on the loading dialog should still call finish().